In the ticket confirmation list, the one row with a forced taller height in Vietnamese mode (group 1, row 2) stays tall once its view is recycled for other positions. Those other rows then look stretched. Every row except that one should keep its normal height.

When the adapter has no recycled TicketConfirmRow, it inflates a new one and uses its root ViewGroup from row.viewHolder.a. It then binds the item. If groupIndex is 1, rowIndex is 2 and dimens.language is Language.Vietnam, it posts a DispatchRunnable and sets the layout params height to AppHelper.getResourceValue(48). Nothing ever changes the height back. A recycled view that once held that special row keeps the 48-based height wherever it is reused.

To fix this, I capture the default height from the layout params on every fresh inflation and store it in a field that starts at WRAP_CONTENT. In every non-special case I assign that stored height back. That restores whatever the inflated layout declares, which is better than hardcoding WRAP_CONTENT because the layout may set a fixed height. This assumes every inflated row declares the same height, which is probably true since they all come from the same row type. A test should check that a view used for the Vietnamese group 1 / row 2 position, then rebound to any other position, returns to the inflated height.